The string decoder helper is scattered across many packages under different names. Each module imports its own copy from a different location, and some call it by a different method name. This makes the code hard to follow and easy to get wrong. All callers, including PermissionActivity, should use one shared decoder from a single package with one consistent method name.

PermissionActivity currently imports StringDecoder from common.sdk.util and calls decodeString when it opens the page through AdUtils.openPage and when it builds the failure Toast. Other classes pull their decoder from elsewhere: app.ads.core, core.lib.util, app.ui, base, codec.strings.runtime and more. That means several near-duplicate helpers each have to be kept in step. I want every caller pointed at a single app.StringDecoder whose entry point is decode. Leaving each copy in place and only renaming its method would not help, because the duplication would remain.

In this file the work is small. I swap the import and rename the two call sites, and I leave the arguments and surrounding logic alone. The same swap has to happen in every other file that uses a decoder, including AboutActivity and SplashCoverActivity, which also call decodeString. I still need to check that app.StringDecoder.decode takes the same two byte-array arguments and returns a String. If it doesn't, the openPage and Toast calls will no longer compile or will behave differently. A build that compiles every module is the main check. A small test that decode returns the same value the old helpers did would pin down the behaviour.